After a successful login response, the network listener closes every screen except the home screen. It does this through the app's own standalone activity stack singleton, but the rest of the app is moving to the activity stack held by the base application. The listener should use that shared stack so its bookkeeping and the "close everything but home" behaviour stay consistent.

When a login response succeeds, NetWorkListener posts a RefreshUserInfoEvent, shows a toast with the response's restr, and then calls ActivityStack.getInstance().finishAllExcept(HomeActivity.homeActivity). Activities now register with BaseApplication.getInstance().getActivityStack() in BaseActivity's onCreate and onDestroy, and HomeActivity registers there too. CrashHandler is also switching to that stack. If this listener keeps using the old singleton, it walks a list that no longer gets filled, so after login the stray screens would not close.

I'll replace the import and route the call through BaseApplication's stack with finishOtherActivities(HomeActivity.homeActivity). I still need to check that this method really keeps only the given activity, and how it handles a null homeActivity. If home hasn't been created yet, the old finishAllExcept may have behaved differently. A test should log in from a screen pushed on top of home and check that only HomeActivity is left.